When the applet starts and the tree files cannot be downloaded, nothing tells the user. The progress window stays open and the start seems to hang. A failed ID lookup in the search box also breaks instead of reporting the failure. A failed start should close the progress window, show the usual "Failed download." message and leave the applet's controls unusable. A failed lookup should show the same message. Streams should be closed even when a read fails, and the start-up timer should not keep a thread alive for nothing.

Today the start work runs in a TimerTask scheduled 50 ms after init() returns. The timer is never cancelled, so its thread outlives the one run it exists for. I can cancel it from inside the task as the first statement. That needs the Timer to be a final or effectively final local so the anonymous class can reach it. After that single run the thread ends.

The real problem is initializeAllTree. Both tree downloads, the parsing and the progress increments sit in one try. The single catch at the bottom only prints the stack trace. If the species download fails, progress never reaches PROGRESS_MAX. The progress window polls progress from its own thread and waits for that value, so it stays open. The MainPanel constructor then goes on with treePanel entries still null, and the split pane code after it gets panels that were never built. In the catch I will set progress to PROGRESS_MAX so the poller closes the window. Then I show Lang.getMes("Failed download.") against MaSVi.this and rethrow as an IllegalStateException wrapping the cause. Rethrowing means no MainPanel is built at all, which is better than a half-built one with null panels. The other choice is to let the constructor go on and guard every use of treePanel, but that spreads null checks everywhere for a state the applet cannot use anyway. The comments above the treePanel allocation and on initializeAllTree need updating, since "the entries stay null" will no longer be true.

In the search handler, classSearch.queryID(words[0]) can return null when the lookup fails. The code then reads fIDs.length for the over-400 confirmation and throws. I will check for null first, show "Failed download." against mPanel and return. That happens after the tree panels have already been cleared, which seems acceptable for a failed search. Whether queryID itself also shows a dialog on that path still needs a look, so the user does not get the message twice.

Several readers are closed only after a read loop finishes. These are the two tree readers that take the first line, the chunked read into a StringBuffer, and the two CGI readLine loops that build nameStr. If a read throws, the close is skipped and the connection leaks. I will wrap each read in try/finally with the close in the finally and keep the existing outer catch blocks as they are. For the tree readers, line has to be declared before the try so it is still in scope afterwards.

The sort-and-dedupe step also has a bug. It calls list2.add(lineA[0]) before checking lineA.length > 0, so an empty result throws before the guard is reached. Moving the add inside the guard fixes that and leaves the non-empty case unchanged.

For tests, the start failure matters most. I can point codeBaseURL at a local port that nothing listens on, by opening a ServerSocket on port 0 and closing it. The test should then check that the "Failed download." dialog appears and that no showing frame titled "Progress" remains. It should also check that a JButton in the applet is disabled, and it should dispose the host window at the end. In the existing CGI test, with the server stopped, a search that goes through the ID lookup should now produce "Failed download." instead of an exception, and the next search should still work.